The image-crop view model in the image-to-video flow no longer lines up with the helper APIs it depends on. The media-check helper, its callback interface, the selection-params class and the shared dispatchers now expose readable, property-style members, but this view model still calls them the old way. It needs to match so the module builds and face detection during cropping keeps working: the face-check flag from the selection params is honoured, with checking on by default when no params are set.

Right now `I2VImgCropVM` keeps `selectParams` in a private field with hand-written `getSelectParams`/`setSelectParams` methods. Its face-detection coroutine calls a `MultiMediaExecuteHelper` entry point and implements a callback whose names are unclear. It reads the face-check flag through `getCheckFace()` and saves bitmaps on `AppDispatchers.getUnconfinedDispatcher()`. The related files now use `AppDispatchers.unconfinedDispatcher` and `ioDispatcher` as properties, and listener methods have readable names like `onResult`. So this file is the odd one out and has to follow: call `execI2VMediaCheck`, implement `MediaCheckCallback` with `onResult` and `onFiltered`, read `isCheckFace`, and use the dispatcher property.

I could keep the explicit getter and setter and only change what they call. But a plain `var selectParams` does the same job with less code, and it still gives Java callers `getSelectParams`/`setSelectParams`. Kotlin callers that call those methods directly won't compile against a property, though. I still need to check every call site and switch it to property access. The null case has to behave as before: when no params are set, the face check defaults to `true`. I also have to make sure `onResult` still feeds the results to `mediaChecker` and `onFiltered` still feeds the filtered list to `filteredCallback`, without swapping them.

A test should pin down three things. A null `selectParams` requests a face check. Params with `isCheckFace` false pass false through to the helper. The two callback methods reach the right continuation, so detection still resumes with the first filtered media item. The bitmap save should still return its result on the unconfined dispatcher.